Every screen that sends a form to the server carries its own copy of the same Volley plumbing. Both the add-money and login screens show the loader, build a POST string request against the API base URL, dismiss the loader on a reply or an error, and show errors in the message dialog. The two copies can drift apart. One screen might forget the retry policy or the loader dismissal, and adding a new form screen means copying it all again. The shared behaviour should live in one place, and each screen should state only its call, its fields and what to do with the reply.

Right now `submit()` in AddMoneyActivity calls `displayLoader()` and builds an anonymous `StringRequest` for `Constants.api_url + call()`. Its success listener dismisses `pDialog` and shows the server's "message". Its error listener dismisses `pDialog` and shows `error.toString()`. `getParams()` is overridden to send `user_id` and `amount`. The request also gets a `DefaultRetryPolicy` with a 5000 ms timeout before it goes onto a fresh queue. LoginActivity's `login()` repeats the same shape, retry policy included, and only its parameters and success handling differ.

Since both screens already extend CommonActivity, which owns `displayLoader`, `pDialog` and `alert_dialog`, the natural home for the request is a `post(call, params, listener)` method on that base class. It dismisses the loader before handing the raw response to the screen's listener, and it keeps the error path entirely to itself. I prefer this over a separate helper class because the loader and dialog are activity state. A helper would need the activity passed in anyway. I build the params map up front instead of in `getParams()`, so `new LoginData(this)` replaces `AddMoneyActivity.this`.

The dismiss-then-delegate order matters. A JSON parse failure in the screen's listener must still leave the loader closed. Login already used the same 5000 ms retry policy, so its timeout behaviour does not change. The Volley, Constants and VolleyError imports go away in both screens, and only `Response` stays. A test should pin down that the POST body carries the same fields and goes to the same path, and that the loader is dismissed on both success and error. It should also check that the server message and error text still reach the dialog.